The exception-mapping class carries some leftover noise that makes it harder to read than it needs to be. It has an empty explicit constructor that does nothing. Inside the function that turns any failure into a user-facing ResponseThrowable, a single local is declared up front and then assigned in every branch, each followed by a separate return. I'd like this tidied into idiomatic Kotlin so the mapping logic is easier to scan and extend. It must stay a pure cleanup: every exception type should map to exactly the same code and message as today.

Right now `ExceptionHandler` declares an empty `constructor()` even though it has no properties and all its behaviour sits in the companion object. The default constructor Kotlin generates does the same thing, so that line is noise. In `handleException`, `val ex: ResponseThrowable` is declared with deferred initialization. Every branch then assigns it and returns it: the HttpException branch, ServerException, the JSON-parse group (`JsonParseException`, `JsonSyntaxException`, `JSONException`), `ConnectException`, `SSLHandshakeException`, `SocketTimeoutException`, `EOFException`, and the fallback. Most branches just build the object with `apply { uiMessage = ... }`, store it, and return it on the next line. The shared variable adds nothing, because no branch falls through to a common return.

I'll drop the explicit constructor. In the HttpException branch I'll keep a local `val ex` scoped to that branch, because it is mutated afterwards. The `when (e.code())` sets `ex.code` for several status codes and the branch returns `ex` at the end. For every other branch I'll return the `apply` expression directly. I considered turning the whole if/else-if chain into a `when (e)` with `is` checks used as an expression. That would be tidier still, but it reshapes more code and makes the HttpException block awkward because of its inner mutation. Direct returns are the smallest change that removes the redundancy.

The behaviour I must not disturb includes the HttpException branch starting from `NO_CODE` and only changing the code in the listed cases; the existing comment notes the 401 branch leaves it at `NO_CODE`. ServerException must keep `e.code` and copy `e.uiMessage`. Each non-HTTP branch keeps `NO_CODE` and its exact Chinese message. The fallback still formats `"${e.javaClass.simpleName}: ${e.message}"`, so a messageless IOException still yields "IOException: null". The order of the `is` checks also stays the same. That matters if any of these types are subclasses of another, for example if a checked type is itself an IOException subtype reaching the fallback. Removing the constructor shouldn't affect callers, since a no-arg constructor still exists, though it's worth a quick check that nothing relies on it reflectively.

Tests should pin each mapping: code and uiMessage for a ServerException, for each listed network and parse exception, and for the fallback with a null message. For HttpException, they should cover one listed status that copies the code and the 401 case staying `NO_CODE`.